The server-choice dialog saves the chosen server address, but it names its preferences file and key with its own private strings. The HTTP layer has to read that saved address, and nothing ties the two sides to the same names. If they drift apart, switching servers quietly does nothing. The dialog and the HTTP layer should share one definition of where the choice is stored.

Right now `ServerChocieDialog` opens its preferences with the literal "server_choice" and reads and writes the literal "server_url". When it opens, it checks the saved value: an empty value, or one equal to `BuildConfig.SERVER_URL`, checks the default radio button. Any other value is shown as a custom address. `saveChoice` adds a trailing "/" when needed, commits the value, and shows a toast. The HTTP side, probably in `OKHttpUtils`, needs to find the same entry to build its base URL. Two copies of hand-typed strings are fragile. So I will give `OKHttpUtils` public constants, `SERVER_PREFS` and `SERVER_KEY`, and have the dialog use them in `getPreferences`, in the read when it opens, and in the write in `saveChoice`.

I am putting the constants in `OKHttpUtils` rather than in the dialog because the networking code owns the meaning of that entry. The dialog is only one writer. The constants should keep the old strings, so that addresses users have already saved still load. The default check, the trailing-slash handling and the toast stay as they are.

Other places that read the server address with literals still need a look. A test should cover two things:
- After saving a custom URL in the dialog, the value the HTTP layer reads is that URL with its slash.
- Reopening the dialog checks the custom option.